Several service interfaces, PropertyService among them, name the page-size parameter of their paged id lookups "Limit" with a capital L. Java convention expects lowerCamelCase parameter names. The spelling should be consistent, and the Javadoc should refer to the parameter by its correct name.

In PropertyService, both getPropertyIdsByClassifyIdAndStatus and getPropertyIds take "Integer startIndex, Integer Limit". The Javadoc says "chosen by startIndex and Limit". The capitalised name reads like a type rather than a variable, and it sits oddly next to startIndex. The same pattern appears across the sibling interfaces, including SpuInfoService, PromotionService, PurchaseOrderService, SkuService, SpuService and StockInOrderService. I fix them all together so the convention stays uniform instead of changing only one file.

A parameter name in a Java interface is not part of the method signature. Renaming it breaks no implementation or caller. Implementing classes can keep their own names, though they should probably be aligned too, and I still need to look at those. I only touch the paging parameter and the matching word in the Javadoc. Types, order and method names stay as they are. There is no behaviour change, so a test only needs the code to compile. The existing paging tests should still pass unchanged.